The `playAssetsAudio` methods in the fail, success and new-question presenters take their clip as a parameter called `audionName`. The name is misspelled and suggests a file name, though callers pass a raw resource id. The parameter should be named to reflect what it holds, so readers and callers aren't misled.

In `FailPresenter.playAssetsAudio`, the second parameter `audionName` is an int and goes straight into `MediaPlayer.create(context, ...)`. That makes it a resource id, not a name. The comment above the create call already has to explain this. The same misleading name appears in `SuccesssPresenter` and `NewQuestionPresenter`, in their comments and in the Javadoc of the latter. I am renaming it to `audioResId` in all three, so the signatures stay consistent and the comments read naturally.

This is a pure rename of a parameter. The type, the order and the method name stay the same, so callers need no change and behaviour is untouched. I also update every comment that mentions the old name, so none of them points at a parameter that no longer exists. I am deliberately leaving the null-return and swallowed-exception behaviour that the comments describe alone. No new test is needed beyond the project still compiling.